The account screen and several other screens drive their "please wait" loading dialog through a class and methods with unclear single-letter names (a dialog type g_2 in package g.b.a, methods p, c, n, j, and a callback interface g.b.a.i.a whose method is a). Nobody can tell from the call sites what showing, dismissing or reacting to a dismissal looks like, and that makes the logout and profile flows hard to review. Every screen should use the app's own loading dialog through clearly named show, dismiss and dismiss-callback operations. What users see must stay exactly as it is.

On logout, when networkHelper reports a connection, the fragment shows the loading dialog with the please_wait_ string by calling p, fetches the profile, then signs out of Google and Facebook. The response handler branches on codes 0, 1 and 5, and there is a separate onFailed path. Each branch calls c to dismiss the dialog and n to register an anonymous g.b.a.i.a. Its a(loader) method then shows the error snackbar on accountRootView or a Toast with the response's "message". Codes 0 and 5 also call user?.resetPreferences() before dismissing. The behaviour is fine. The trouble is that the names say nothing, so anyone reading has to guess that c means dismiss and n means "run this after the dialog closes".

I'm going to point the g_2 import at app.ui.dialog.LoadingDialog under the alias g_2, and use show, dismiss, setOnDismissCallback and onDismissed in place of p, c, n and a. The alias keeps every `loader: g_2` parameter type as it is, so the only call-site edits are the method names and the callback interface reference. I could rename the type everywhere instead, but that touches many more lines across the screens and doesn't help behaviour. In this fragment the interface was written fully qualified as g.b.a.i.a. It will become a bare `a`, matching EditProfileActivity and ForgotPasswordActivity, which import app.ui.dialog.listener.DialogCallback as a. I still need to check that the fragment has that same import, or the anonymous objects won't resolve.

The order stays dismiss first, then register the callback, and I'm not reordering it here. Whether the new dialog fires a callback that is registered after dismissal still needs a look. If it doesn't, the snackbars and toasts in every branch would silently stop appearing. The onDismissed parameter is non-null g_2 everywhere, including BibleChapterInfoActivity2, which used to declare g_2?. So the interface signature has to match that.

Other screens change in the same pass. In EditProfileActivity, ForgotPasswordActivity and BibleChapterInfoActivity2, j becomes isShowing, the keyboard helper becomes hideKeyboard, the sessionManager email getter and setter become a property, and databaseHelper's selectedVerses and allColors become function calls. Any remaining g.b.a references elsewhere in the project need to be found and switched too. A test should show the dialog, then drive each response code (0, 1, 5) and onFailed. For each path it should check that the dialog is dismissed and that the matching snackbar or toast appears once the dismiss callback runs. It should also check that resetPreferences is called only for codes 0 and 5.